On the check-list details screen, a failed network call or a failure while building the request just closes the progress dialog, or leaves it spinning, and tells the user nothing. This affects both loading the check-list details and approving a check list. The user should always get visible feedback that something went wrong, and the dialog should never hang after a failure.

Two request paths on this activity share a pattern. The method calls showProgressDialog, reads LoginBean and UserInfoBean from stored preferences via Utils.stringToObject, builds the request and executes it with a callback: QueryCheckListDetailsCallback or ApproveCheckListCallback. Each callback's onError only calls dismissProgressDialog, so a network failure ends silently. Worse, the surrounding try/catch only calls printStackTrace. If the stored login or user info is missing, the cast or getter throws before any request is sent, and the dialog opened just above is never dismissed. The comment above the preference reads describes that silent behaviour, so it needs updating to match.

I'll handle both failure sources the same way. In each catch block I'll dismiss the dialog and show a toast. In each onError I'll add the same toast after the dismiss. I'm reusing the "UnFinished-Unknown Error" text and the existing showToast helper rather than adding a new string resource or error type, so this stays a small, local change. There is also an earlier callback in the file whose onError I'll treat the same way for consistency. A test should cover three cases: missing login_bean in preferences leaves no dialog showing and displays the toast, a simulated network error on either callback displays the toast and dismisses the dialog, and a successful response is unaffected.